The room's gacha entry has no working battle tab. Users cannot see the battles others have opened, join one, set up their own battle, watch it wait for an opponent, or view a joined battle's result. The battle navigation graph exists, but its supertypes, argument type, start direction and default transitions refer to types with unclear names, so it cannot serve the screens that host it. The graph should plug into the compose-destinations navigation the rest of the feature uses. Then the battle tab can start at the list, move between its screens, and go back correctly.

Right now GachaBattleGraph extends t10.a_2 and implements j_2. It types its arguments as w8.d and takes its default transitions from h10.a_2 = i10.a_2.a. It builds defaultStartDirection with m_2.a(this). What those names mean is unclear. The host I'm adding needs to call GachaBattleGraph.startRoute and findDestination on the graph. The destinations are DirectionDestinationSpec objects. So the graph has to be a real compose-destinations graph: BaseRoute as the base class, DirectionNavGraphSpec as the interface, a List of NamedNavArgument for arguments, and DefaultFadingTransitions as a NavHostAnimatedDestinationStyle.

I could rename every f_2, o_2, p_2 and r_2 in the file to its library name. Instead I import the library types under those aliases. That keeps the signatures for startRoute, the destination list and nestedNavGraphs as they are and touches only the lines that need to change. The graph takes no arguments and invoke(navArgs) returns this, so defaultStartDirection can simply be invoke(Unit). I need no helper for it. It is evaluated during object initialisation, but invoke reads no fields, so the order of initialisation doesn't matter. The library's direction interface probably declares the no-argument invoke() but not defaultStartArgs. So invoke() gets override and defaultStartArgs loses it. I still need to check this against the library version the project uses.

Other pieces go with this. The destination objects become GachaBattleScreenDestination implementations that hand the navigator to their screens. The state-holder view model gains the open-battle list, a join action and a way to close the user's own battle. The gacha entry gains the battle tab. A test should check several things: GachaBattleGraph.defaultStartDirection is the graph itself, route stays "gacha_battle", and startRoute is GachaBattleDestination. findDestination should resolve each destination's route back to that destination. The navigator's back() should return false at the start route and, after a navigate, pop back to the list.